The by-id variant of the article reference calls its second UUID `taskId`, but that value is an article's id. Callers then pass an article id under a task name, which misleads readers. It should be named for what it holds, with parceling unchanged.

`ArticleRef.ArticleById` holds a patient UUID and a second UUID named `taskId`. The repository passes that field straight through as `articleId` to `getArticleById`, so the field is an article id under the wrong name. The other variant, `ArticleByTaskRef`, is the one that deals with tasks, which makes the mix-up worse. I'll rename the property to `articleId`. I'll also update the write-order comment in `writeToParcel` and the named argument in `createFromParcel`. The parcel layout stays the same: patient first, then the second UUID. Already-parceled instances therefore still read back correctly.

Because it is a data class, the rename also changes the constructor parameter name, `copy`, and the generated `toString`. Every call site that reads `taskId` or uses `taskId =` as a named argument has to change; the repository reads it, and probably others need a look. While I'm there I'll tidy nearby naming (`loginResponse` to `login`) and inline a couple of temporaries. A parcel round-trip test should pin down that both UUIDs come back in order.